In BindingAdapter, the default-argument helpers throw away what callers pass. The two-argument constructor ignores a custom diff callback whenever the default bit is off, and submitData$default always drops the commit runnable. Callers' diff logic and post-commit actions should be honored.

Right now the BindingAdapter(ItemDiffCallback, int mask) constructor only looks at bit 0 of mask. If it is set, the constructor builds a new ItemDiffCallback. If it is clear, it passes null upward, so the diffCallback argument is never used. The static submitData$default has the same problem in a different form: it ignores both runnable and mask and always calls submitData(obj, null), so a commit callback never runs. Both helpers should follow the usual default-argument convention, where a set bit means "use the default" and a clear bit means "use what the caller passed". For the constructor, bit 0 still selects a new ItemDiffCallback, and otherwise diffCallback is forwarded. For submission, bit 1 (the value 2) means the runnable is defaulted to null, and otherwise the runnable is forwarded.

I'll keep the default ItemDiffCallback instead of adding a null fallback. A caller that clears bit 0 and passes null is probably already handled by the delegated constructor, but that needs a look. The marker argument stays unused. Tests should check three things: a custom callback reaches the adapter when bit 0 is clear, a passed runnable runs after commit when bit 1 is clear, and the runnable is skipped when bit 1 is set.